The owned-package card that the compose call lambda draws through PlanCards.PlanCard does not route to the plan-card composables the app really uses. It should render the owned package's card, ACTIVE with Order now or USED UP with Buy again, with restarts still working.

Today case 2 of ComposeCallLambda unpacks a Plan, an OwnedPackage, an ActionLambda and a Y4.a_2 click handler, then calls PlanCards.PlanCard with the composer and p_2.T(flags | 1). The plan-card composables now live together in M4.B_2. There, o takes exactly this argument list, and its doc names ComposeCallLambda 2 as its restart. So I point the call at M4.B_2.o and drop the now-unused import of app.plans.PlanCards. The other overload, the one taking plan, count, isStudent and a count callback in ListItemContent, goes to M4.B_2.n in the same pass. I keep the restart flags expression unchanged.

Adding a forwarding PlanCard in the old class would be an alternative, but it would keep two names for one composable. A shim class is needed only where callers like PlanCard3 still use the older names. A test should check that restarting case 2 still shows the same card, ACTIVE when clothes are left and USED UP otherwise, and that the orderNow and buyAgain handlers keep their roles.